In MetaDataUtil, the channel lookups store the value returned from the reflective getChannel call in a local named `invoke`. That name reads like the method being called rather than the data it returns, and it makes the ad ID logic harder to follow. Rename it in both places so the code says what it holds, with no change in behavior.

The ad ID code in MetaDataUtil has two paths. Each loads a channel reader class by reflection, in the second case com.tencent.vasdolly.helper.ChannelReaderUtil. Each looks up the static getChannel(Context) method and calls it with a null receiver. The result goes into a local called `invoke`, which is null-checked and then cast to String for `currentAdId`. The code works, but the name echoes Method.invoke and hides that the value is the channel string. That matters more in the first path, where the value is then logged and the platform is compared against "cycps".

This is a pure rename, so I'll call the local `channel`, since that is what getChannel returns. I'll apply it in both blocks so they stay consistent, and only inside each try block, where the variable is scoped. The null check, the cast, the log text and the catch handling stay exactly as they are. No other code uses the local, so nothing else changes. There's no new behavior for a test to pin down beyond the existing channel and ad ID results staying the same.